The relationship documents screen has problems in how it wires state into its content. The main content block gets the screen's state holders under a type it does not declare, and both document dialogs, the edit dialog for a selected document and the view dialog for a viewed document, borrow their dismiss slot from the pairing flow's deny content. The screen should pass its state holders in the form its content expects. Each document dialog should have a dismiss control of its own that clears that dialog's document and closes it, so the documents flow no longer depends on pairing code.

Right now, in the non-empty branch, `z37.a` builds the documents screen. Its top bar is a `CardAction` over `onBack`, `uiState` and `flagState`, its snackbar slot is a `HelpAction`, and its body is a `ScreenContentLambda2` that receives the view model holder, the filtered `arrayList`, and seven state holders: `uiState`, `flagState`, `documentTypeState`, `firstInputState`, `secondInputState`, `selectedDocumentState` and `viewedDocumentState`. Below it, two `yh.a` dialogs appear only while `selectedDocumentState` or `viewedDocumentState` holds a document. Each dialog's dismiss request is a `ClearSelectionAction` (kinds 20 and 21). Each also has a slot filled by `PairingDenyContent` (kinds 18 and 19) built over the same state holder.

There are two problems. First, `ScreenContentLambda2` probably declares its state parameters as `MutableState3`, while the locals are typed more loosely. `CardAction` takes the same `uiState` and `flagState` as `MutableState2`, so the locals are probably declared as that or something broader. The declarations still need a look to confirm this. Second, `PairingDenyContent` belongs to the pairing screen. Using it as the documents dialogs' button ties two unrelated features together, and any change to the deny content would silently change these dialogs.

My fix is to cast the seven state holders to `MutableState3` at the `ScreenContentLambda2` call. I will also give the dialogs a dedicated dismiss button that takes the state holder as a `MutableValueState` and keeps the same kind numbers, 18 and 19. I considered retyping the locals where they are created. That would affect `CardAction`, `ClearSelectionAction`, `ScreenContent` and `ScreenContentLambda`, all of which receive the same holders uncast. Casting at the one call that needs the narrower type keeps those other call sites untouched.

The casts are checked only at runtime. If any of those holders is not really a `MutableState3` or `MutableValueState`, the screen fails with a class cast error when it first composes or opens a dialog. So I still need to check what factory produces these holders. In the selection dialog, the dismiss button goes in the fourth argument and the third stays `null`. In the view dialog, it goes in the second argument, ahead of the two `DocumentAction` slots. The dialogs stay independent: clearing one holder must not close the other. The new button's kinds 18 and 19 have to correspond to the selected and viewed holders it is given. Beyond this file, the dismiss button class itself has to exist with a `(int, MutableValueState)` constructor, and `ScreenContentLambda2` has to accept `MutableState3` for all seven holders.

A test should compose the screen with at least one document and select one. It should then confirm that the edit dialog appears and that pressing its dismiss button sets `selectedDocumentState` back to `null` and removes the dialog. The same test should cover the view dialog and `viewedDocumentState`, and it should check that dismissing one dialog leaves the other's state alone. A plain composition check would catch any bad cast of the seven holders passed to `ScreenContentLambda2`.